Views can look up a single resource string by key or by error message, but they have no simple way to get the user's whole message bundle in their language. Every caller has to build one from locale and context manager itself. Views need direct, uniform access to the user's localized messages.

ViewContext extends RenderContext and offers getResourceString(String key) plus a default overload that takes an ErrorMessage. A view that wants a MessageBundle, for example to pass it to a formatter or to look up several messages, has to build one from getLocale() and getContextManager(). Those two accessors are probably inherited from RenderContext, which I still need to confirm. I want that construction in one place. A default method on the interface fits best. It matches the existing default for ErrorMessage and leaves every implementation untouched. Caching the bundle would mean adding state to an interface, or changing every implementor, so for now I create a new MessageBundle on each call.

If the locale changes during a session, that matters: each call reflects the current getLocale(), which is the behaviour I want. Callers that currently build bundles by hand should probably switch to the new method, and I need to check those other files. A test should assert that the returned bundle uses the context's locale and context manager, and that it resolves the same text as getResourceString for a known key.